The foundation utilities package now gathers its density and screen helpers under one display helper. This view indicator still imports and calls the older ScreenUtil helper to set the circle indicator's 4 dp radius. It should use the consolidated helper so the module builds against the updated package.

ViewPagerIndicator imports ScreenUtil from the foundation utils package. Its only use is in the indicator setup, where it calls ScreenUtil.dip2px(getContext(), 4), casts the result to float and passes it to setRadius. Other views in the project are being switched from ScreenUtil, DensityUtil and similar helpers to DisplayUtils, so this file has to follow. If it keeps the old reference while the rest of the code has moved, the helpers stay scattered across several names, and the file probably stops compiling once ScreenUtil is retired.

I am keeping the method name dip2px and the float cast, and changing only the class it is called on. This assumes DisplayUtils offers dip2px with the same signature, which I still need to check. Renaming it to dp2px or dpToPx would be a separate decision. The radius has to stay at 4 dp converted for the current context. A check should confirm the build compiles and the indicator dots render at the same size as before.